The map object class that handles obstacles, stairs and similar map pieces uses its own generic names: kind, x, y, width, height, frame, state, load, setPosition, copyFrom. The map screen, the player and the enemy code have moved to a different naming scheme. Because of this, code that reads a map object's type, position or size no longer lines up with this class, and the names say little about what each field means. Please bring this class's public fields and methods in line with that scheme, without changing any loading, drawing or copying behaviour.

Today the map object class keeps its state in public fields: kind, dirty, x, y, width, height, image, frames, frame, state, frameIndex (starting at -1) and active. The load method switches on kind to call one of the loadSprite helpers. Most helpers cut a region out of one of the map screen's sprite sheets, while loadSprite0 and loadSprite5 take a whole sheet, and each sets width and height to fixed values. drawFrame and drawSprite draw at x and y minus the screen's mapOffsetX and mapOffsetY. setPosition stores a position. copyFrom shares another object's image, or its frames array when kind is 4, and copies its width and height.

The trouble is the names. The map screen keeps these objects in an array called spsmalway. The code around it uses names such as i_cur_main_id and mPlayer, and the map scroll offsets are now read as i_main_map_x and i_main_map_y. Enemy's obstacle test is moving to spsmalway[i].i_mapobstacle_type, i_gp_frame_x, i_gp_image_width and so on, and Enemy's own copy and position methods become CopyOtherSprite and SetMonsterFrameXY. This class has to use the same names, or those references fail to resolve. The new names also say what each field is for: kind becomes the obstacle type, dirty and state become stairs flags and tags, frameIndex becomes the NPC index, and frame becomes the current frame index. active becomes mbo. Its meaning is unclear to me, so I keep it as a plain public boolean and leave its use unchanged.

I am renaming the fields outright rather than adding accessors or keeping the old fields as aliases. This is a small MIDP class with public fields that callers read directly. Keeping two copies of the same state would let them drift apart, and getters would add calls in the collision loops without any gain. The renamed public methods are setImageIndex, SetImageXY and CopyOtherSprite. Their casing is uneven, but it matches what the callers are being changed to, so I keep it.

Behaviour must not change. The NPC index field still starts at -1, and every loadSprite helper keeps its exact source rectangle, transform and width and height values. The type-4 case in the copy method still shares frames instead of the image. That matters because the frame-strip helper sets image to null after cutting the frames, so copying image for that type would leave nothing to draw. The frame-cutting loop uses a name, frameIndex, that probably refers to a local loop variable shadowing the old field. After the rename that overlap goes away, and I need to confirm the loop still refers to its own counter. The draw methods must subtract the same map offsets, only under their new names.

Other code has to move with this. Every caller of load, setPosition and copyFrom in the map screen probably needs updating, along with every read of kind, x, y, width or height on spsmalway entries. Enemy's collision check is one of them. Any use of dirty, state, frameIndex or active elsewhere still needs a look so that nothing refers to the old names. The GameCanvas key handling now reads mPlayer.i_direction and i_gp_frame_index, which suggests the player class goes through the same kind of rename.

For testing, the first bar is that the whole project compiles with no leftover references to the old names. After that, a check should confirm behaviour is unchanged. An object placed with the position method should draw at its position minus the map offsets. Copying into a type-4 object should carry over frames, width and height. Enemy should still be blocked only by type-1 obstacles, using the same bounds it used before.